The shared source editor behind the book and RSS source screens has no way to work on a source as raw JSON. To change many fields at once, or to paste in a source that was copied as text, a user has to go field by field. The editor's menu needs an "编辑 JSON" entry. It should open the current source as JSON text, and when the user saves, the edited source should replace the one on screen. The source name in the header should update to match.

Today SourceEditActivity loads the source named by the "sourceUrl" extra, or creates one with newSource() when that extra is missing, and sets textSourceName from sourceName(source). It adds nothing to the options menu. The book and RSS editors share this body, so adding the JSON entry here gives both editors the feature. I plan to add a menu item with its own id, MENU_JSON. Selecting it serializes the current source with the app's shared Gson and shows the existing editor.JsonEditDialog, passing a callback that receives the saved text. The Kotlin callback has to return Unit.INSTANCE. Both overrides fall through to super, so subclasses such as RssSourceEditActivity can still add their own items. I need to check that MENU_JSON (2) does not collide with ids the subclasses use; the RSS editor uses 1 and 3.

What happens to the saved text goes in a protected onJsonSaved(String) hook. The default parses the text back with fromJson into source.getClass(), which is the only runtime type available for S. That needs an unchecked cast. After parsing, the hook refreshes the name label. The RSS editor overrides the hook and routes the text through its import-from-text path, RssSourceEditCallback kind 1, so its field list is rebuilt too. A plain reassignment would only update the name. Malformed JSON probably throws from Gson, and that still needs a look.

A test should open the menu item, check that the dialog receives the current source's JSON, save edited text, and assert that the source and the shown name change. For the RSS editor, it should also check that the edit fields reflect the new source.